Logging and JSON parsing in the band app go through unclear helpers: `e.c.a.k` for logging and a band-local `JsonUtils`. Move them onto the shared logger and the shared BLE `JsonUtils` so call sites read clearly and behave consistently. The harassing-call response mapper should parse and log exactly as it does today.

`HarassPhoneMapper.apply` cuts the response string from the first `{` to the last `}`. It logs that JSON through `e.c.a.k.a` with the "骚扰电话:" prefix, then hands it to `com.caltenex.band.my.util.JsonUtils.fromJson` to get a `HarassPhoneEntity`. The logger name says nothing about what it is, and the JSON helper is a band-local copy. Other classes across the project are moving to `com.orhanobut.logger.Logger` and `com.caltenex.ble.util.JsonUtils` in the same sweep.

Here I switch the import to the ble `JsonUtils` and replace the log call with a fully qualified `Logger.d`. Using the qualified name avoids adding another import for a single call. The substring logic stays exactly as it is, including its failure mode: a missing `{` makes `indexOf` return -1 and the substring throws.

I still need to confirm that the ble `JsonUtils.fromJson` has the same (String, Class) signature and tolerates the same JSON. A test should map a wrapped response to a populated `HarassPhoneEntity`.